The reservation code crashes on incomplete data instead of degrading gracefully. If a reservation lookup finds nothing, the code that resolves the site takes the first result anyway and fails. A reservation whose state is missing throws instead of reporting an unknown state. When the guest or reservation properties are absent, building the profile JSON, checking breakfast and checking packages all fail. An empty lookup should simply return no results, a missing state should read as unknown, and absent properties should behave like an empty set. Sparse server data should never take the app down.

Right now the lookup path calls findReservationsInSource and immediately reads bundles[0] to get the site id for the follow-up site request. If the source returns an empty array, that index fails before anything useful happens. Nothing needs the site request when there are no bundles, so I want to return the empty array straight away. That keeps the return type and lets callers treat "nothing found" the way they already treat any empty array.

The state() accessor wraps State.valueOf(state) and only catches IllegalArgumentException. An unrecognised string is covered, but a missing state field leaves state null, and valueOf with a null name throws NullPointerException instead. I would rather widen the catch than add a separate null check. A multi-catch keeps one fallback to State.UNKNOWN for both "bad value" and "no value", and I expect the intent to stay obvious.

The property access is the wider problem. isBreakfastIncluded and the packages check read the raw properties field. The two profile-JSON builders iterate g.properties.keySet() and data.guest().properties.keySet() directly, and also read data.guest.name through the field. When the server omits properties, any of these fail. I plan to go through the properties() accessor on the reservation and getProperties() on Guest. For the JSON builders, I'll take the map into a local once and loop over that instead of fetching it twice per key. I'll also use data.guest() consistently instead of mixing field and accessor access. What I still need to look at is whether properties() and getProperties() really return an empty map for a null field. If either passes null through, these calls only move the failure, and the accessor needs fixing first. The builders also still dereference data.guest() for name and primary_reference. A missing guest object would still fail there, and I should check whether that case can occur.

The edge cases I care about are these. An empty bundle array should come back unchanged with no site request made. A null state and an unknown state string should both give UNKNOWN. A reservation with no properties should report no breakfast and no packages. A guest with no properties should produce an empty properties object in the profile JSON, not an exception.

Tests should pin exactly those cases. Stub the source to return zero bundles, then assert that an empty array comes back and that no site URL is formatted or fetched. Assert that state() returns UNKNOWN for null and for garbage. Assert that isBreakfastIncluded and the packages check return false when properties are missing. Build profile JSON from a guest with a null properties map and check that it serialises with an empty properties object.